The time-lock tests check that adding, switching, editing and deleting entries update the stored data. They never check the alarm that MainActivity is supposed to keep in step with that data. A regression in scheduling would go unnoticed: an entry could be added or disabled without the next alarm being set or moved. The tests should turn the master time-lock switch on and then confirm two things. Adding an entry leaves an alarm scheduled. Disabling the earliest entry moves the next scheduled alarm to the remaining one's trigger time.

MainActivity's showTime redraws the list and keeps the alarm aligned with the data. Its comment says the alarm runs only when the master switch is on and at least one entry exists, and is cancelled otherwise. The tests addNeedsNetworkThenStoresThePickedTime and entrySwitchEditAndDeleteAreStored only look at TimeBeanSqlUtil rows. They never turn on the master switch either, so showTime would probably cancel any alarm in those runs. Asserting on the alarm as the tests stand would fail for reasons unrelated to the code under test.

So each test first calls DataUtil.setTimeLock(app, true) before the activity starts. In the add test, after the picked time is stored as enabled, I assert that alarms().peekNextScheduledAlarm() is not null. That ties the add flow to scheduling without pinning an exact trigger time, which depends on the picked clock time relative to now.

In the switch test I keep the return value of entry(2 * HOUR, true). This assumes the helper hands back the trigger time it stored, which I should confirm. After the first row's switch is clicked and the first entry reads disabled, the next scheduled alarm's triggerAtTime should equal that second value. This proves the alarm moved rather than just exists.

The test is renamed to say it also moves the alarm. The edit and delete steps stay as they are. The test imports assertNotNull and DataUtil. One thing still needs a look: whether peekNextScheduledAlarm returns the most recent alarm when one replaces another, so the equality isn't against a stale entry.